The two per-slot flag arrays on the dungeon instance and the holder of the shared sound pool are being renamed across the project. SlotEventMessage still uses the old names, so it no longer compiles against the renamed members. It needs to be updated to match without any change in behaviour.

In SlotEventMessage, case 3 sets instance.dungeonInstance.markedSlots[index] to true and case 4 sets flaggedSlots[index]. Both are being renamed, to sideFlagsA and sideFlagsB. Elsewhere in the handler, the view refresh is posted through Schedulers.soundPool, and that pool now lives on ServiceRegistry2. The fix is only to point these references at the new names. I am not reworking the switch or the refresh logic. The comment says the controller is captured before the post so the posted refresh uses that same controller. That capture stays as it is.

The mapping has to be kept exact: case 3 goes to sideFlagsA and case 4 to sideFlagsB, or the two flags get swapped without any error. I should search the project for remaining uses of markedSlots, flaggedSlots and Schedulers.soundPool. Any existing test for slot events should still pass unchanged. It should pin down that event 3 sets only the first array at index and event 4 sets only the second.